The test helper that waits for a page's JavaScript callback only checks the most recent recorded call. When callbacks arrive in bursts, or a matching call is followed by a progress update, it misses the match or returns a stale one. Waiting should return the next new call with the requested prefix, even if later calls follow it.

Right now `await` on `Page` runs the main looper and, on each pass, looks only at `last()`. If that call starts with "javascript:" plus the prefix, it returns it. This has two problems. A matching call can be buried when another call is recorded after it in the same looper step, such as a progress callback after an upload result. A second `await` for the same prefix also returns the earlier match straight away, because it is still the last call. The network tests call `upFile` repeatedly against the "/up" and "/error" paths, and they need each wait to get its own fresh result.

I'll add a private `seen` cursor into `calls`. On each pass I still call `last()`, which probably records pending calls into the list. Then I scan from `seen` forward and return the first new call that matches. Because the cursor advances past every call it checks, including the one it returns, a later `await` never returns an old call. A test should run two uploads in a row and check that the second wait gets the second result.